Two setters in ProjectConfig take parameters with cryptic names: `s` in setSegments and `mis` in setMicrophoneSetting. Rename them to descriptive names so the methods read clearly and match the rest of the class, without changing behaviour.

Right now setSegments takes a Stack<RecordSection> called `s`, clears `segments`, and adds everything from `s`. setMicrophoneSetting takes a PLMicrophoneSetting called `mis` and assigns it to `microphoneSetting`. Neither name says what the value is, and `mis` doesn't plainly follow from "microphone setting". The neighbouring face-beauty setter already uses `setting`, so I'll use `sections` for the stack and `setting` for the microphone parameter. That matches existing style.

This is only a rename. Parameter names don't affect Java call sites, so I don't expect callers to need changes. The bodies keep the same logic: clear then addAll, and a direct assignment. I'll check that neither method has a field or local named `sections` or `setting` that the new name would shadow. Since behaviour stays the same, no new test is needed. Existing tests of segment restore and microphone configuration should still pass.